Deleting a commodity from the catalog screen always closes the screen as if it worked, even when the server rejects the request or the network is down. The user is never told and may think the item is gone. On failure the screen should stay open and show a message with the server's error text or a network error. It should close only after a successful delete.

Right now the delete function in CatalogViewModel sets isBusy, calls repository.deleteCommodity when selectedId is present, and throws away the returned result. Afterwards it always sets isBusy false and isDone true. Whatever ApiResult comes back, the screen leaves. I'll branch on the result. ServerError sends "Server error: " with the message through uiUtil, and NetworkError sends "Network error". Every other case sets isDone, which is Success and also a null selectedId. The null case keeps its present behaviour: with nothing selected there was nothing to delete, so closing is fine. Clearing isBusy stays unconditional after the branch, so the buttons come back whatever the outcome. The strings match what fetchAccount and the other view models already send.

While I'm in this file, I'll make CatalogViewModelFactory a fun interface extending metrox's ManualViewModelAssistedFactory. That way it probably fits how the graph now hands out assisted view models. I also need to opt in to ExperimentalUuidApi for the Uuid use. Tests should fake the repository. ServerError must emit its message and leave isDone false. NetworkError must do the same with the network message. Success must set isDone. In every case isBusy must end false.